ProfileFragment reads the results from the edit-name and edit-email screens using hard-coded bundle key strings ("instanceId", "new.name", "new.email"). If the sending screens ever rename a key, the profile silently stops updating the name or email and nothing fails at compile time. The keys should be defined once, by the screens that produce the results, and referenced from there.

The fragment result listeners for REQUEST_NAME_CHANGE and REQUEST_EMAIL_CHANGE pull values out of the result bundle with string literals. When a key is missing, each listener returns early from setFragmentResultListener. That is reasonable for a truly absent value, but it also hides a typo or a renamed key: the user edits their name and the profile just doesn't change. The right owners of these keys are the fragments that put the values into the bundle, EditAccountFragment and EditEmailFragment. So I want companion constants on them, KEY_INSTANCE_ID and KEY_NEW_NAME on the account screen and KEY_NEW_EMAIL on the email screen, and the profile should reference those. I prefer that to a local set of constants in ProfileFragment, because that would still leave two copies that can drift apart.

I still need to check that those constants exist on the two edit fragments, hold the same values as the current literals, and are used wherever those fragments build their result bundles. Otherwise this only moves the mismatch somewhere else. The early-return null handling and the calls to viewModel.updateName and updateEmail stay as they are. A useful test sends a result built with the producer's constants and asserts that the view model receives the instance id, name and email.